The privacy-policy screen loads its page from a hard-coded service address, so pointing the app at a different service, such as one on a local machine, still shows the policy from the fixed server. The policy page should come from whichever service the app is configured to use. The screen should also stop relying on a WebView setting that newer SDKs no longer offer.

YinSiActivity loads the privacy page into MWebView from a literal URL with the server's address and port baked in. The Path class is being made to read the service host from a system property, falling back to the current default, and to derive the web-service and update URLs from it. If this screen keeps its own literal, it silently ignores that setting. Building the URL as Path.get_host() plus "/隐私协议.html" keeps one source of truth. The host string carries no trailing slash, so the leading slash on the path must stay.

setAppCacheEnabled(false) is a deprecated API that newer SDKs drop, and it probably breaks compilation against one. Cache behaviour is already set by setCacheMode(LOAD_NO_CACHE), so I remove the call. The other web settings stay as they are. Any other screens with hard-coded hosts still need a look. A test should check that the page is loaded from the configured host and that the default host still serves the same page.